The private handler methods in WifiReceiver carry a trailing "2" in their names: onScanResultsAvailable2, onWifiStateChanged2 and onWifiConnectionStateChanged2. The suffix means nothing. The log messages these methods write already use the names without the suffix, so anyone reading logs or searching the code sees names that do not match. I want the handlers to have plain names that match the log output and the events they handle, with no change in behavior. This is a readability cleanup so the receiver is easier to follow and grep.

Today onReceive switches on the intent action and sends each case to a private helper. For scan results it works out whether the results are updated, treating an unsupported extra as updated. For Wi-Fi state it reads the new and previous state ints. For network state it forwards the NetworkInfo only when the type name is "WIFI". Each helper calls the matching callback method, and when the callback is null or returns false it logs a warning through Log.w. Those warnings already say "onScanResultsAvailable(", "onWifiStateChanged(" and "onWifiConnectionStateChanged(", without the "2". It is unclear why the "2" suffix is there, and nothing in the class needs it.

The fix is a straight rename of the three private methods and their three call sites in onReceive. I am keeping the log strings as they are, because after the rename they match the method names, which is the point of the change. I am not touching the callback interface names (onScanResults, onStateChanged, onConnectionChanged), because those are a separate contract. I also considered folding the helpers into onReceive, but I am not doing that, since it would change the structure for no gain. The methods are private, so no other class can call them directly. Still, I should grep the project for the suffixed names in case a test or a reflection-based helper refers to them. The other files changing alongside this probably hold similar renames, and those need a look too.

There are no new edge cases. The null-callback guard, the "WIFI" type filter and the results-updated fallback all stay as they are. A test only needs to confirm that each broadcast action still reaches the right callback method with the same arguments, and that a null or failing callback still logs a warning.